The preferences class opens its shared-preferences files with a bare 0 as the mode and relies on a comment to explain that this means private mode. Readers have to trust the comment. The mode should be stated in code so the intent is self-evident.

Right now SettingsUserPreferencesImpl opens two shared-preferences files by calling getSharedPreferences with a literal 0 as the mode. It does this for PREFS_NAME when building sharedPreferences, and again for DEVICE_PREFS_NAME inside init when building rxSharedPreferencesDevice. Only the first call carries a doc comment saying that mode 0 is Context.MODE_PRIVATE. The second call has no explanation at all. A magic number backed by a comment can drift, and a reader of the device call gets no hint of what 0 means.

I'll pass Context.MODE_PRIVATE directly in both calls and drop the comment, since the named constant already says what it said. I'm not adding a local constant of my own, because the platform already provides this name. Per the comment, MODE_PRIVATE is 0, so the stored files, keys and the currentTheme preference, including its FollowSystem fallback, should behave exactly as before. No other file needs to change, and I don't expect a new test. Existing preference tests should keep passing unchanged.